The common base class for all OData values is called d2_2. That name says nothing to the reader, yet it shows up in fields, return types, subclass declarations and app code such as LearningModel. Give this base type a descriptive name everywhere it is used, with no change in behavior, so the code is easier to read and maintain.

Every boxed value type extends the abstract base d2_2: BinaryValue, DecimalValue, Uuid, LocalTime, StructuredValue, GeographyValue, the collection base e5_2 and the other value classes. Holders like FunctionParameter.value, TypeFacets.h, f2_2.b and ResourcePath.value store it, and ResourcePath.asValue returns it. In LearningModel, getPainterLearning keeps the result of b0(painterLearningProperty) in a local of that type before checking it for null and casting. The name tells readers nothing about the role, which is a plain readability problem. I am renaming the class to DataValue, the name its subclasses' own comments already imply, rather than adding an alias subclass, because an alias would leave two parallel types and confusing assignability.

The change has to cover every extends clause, field, return type, local variable and import, including app code outside the package, or compilation fails. Other classes with unclear names such as g3_2, g8_2 and w7_2 stay as they are. Behavior does not change. A test should check that getPainterLearning still returns null when the property is absent and still throws CastException for a value of the wrong type.